The playlist manager reports the wrong things. When expansion is cancelled, processing keeps going after the cancellation error has been broadcast. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load never reports a loading error. Each case should be reported correctly.

Today, in the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not leave the method. Execution falls through to the later expander-cancelled check and the expandedPlaylist handling, so the status and broadcasts that follow may contradict the cancellation. I will return right after the error broadcast. The same path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist, while the broadcast that follows is built around expandedPlaylist. I will pass expandedPlaylist so the service gets the result of the expansion.

In the load path, a failed loader leaves stat unchanged, so callers never learn that loading failed. I will add a branch on loader.isFailed() that sets stat to ERROR_LOADING. A cancelled load stays as it is, and the FileNotFoundException handling still maps to NOT_FOUND. The sibling PlaylistManager classes get the same three fixes. Tests should check three things: a failed loader produces ERROR_LOADING, a cancelled expansion stops after its error broadcast, and onPlaylistExpanded receives the expanded playlist.